The static accessors on ShareActivity have misleading names. getShareData returns the shared ActionItem, but setShareData stores the backend's reply. The reply's getter is called getLoginResponse, though no login is involved. Callers misread them easily. The names should say what each accessor actually reads or writes.

ShareActivity exposes static helpers that the share runnables use. getShareData reads the "ActionItem" serializable extra from the intent. setShareData assigns the ActionData reply to the activity's response field, and getLoginResponse returns that field. So the same word "ShareData" refers to two unrelated things, and the reply getter's name suggests a login flow. In ShareRunnable that makes the request-building line and the success check hard to follow.

I'll rename by role: getSharedItem for the intent's item, and setShareResponse/getShareResponse as a matching pair for the stored reply. Adding new names while keeping the old ones as aliases would just keep the confusion around, so I'll rename outright. Behaviour is unchanged; only the names change. Every caller has to follow: ShareRunnable uses all three, and ShareSuccessRunnable reads the response message. Other call sites still need a search. Nothing new needs testing beyond the build compiling and the share flow still passing the response into the BaseActivity intent.